In the share-record screens, the two role interfaces have swapped names. The presenter implements something called ShareRecordView, and the activity implements ShareRecordPresenter. Anyone reading the share code is misled about which side is which. The types should be named after the role each one actually plays.

Today IotSharePresenter implements ShareRecordView, the interface holding dispose(), isLoading2() and the Startable operations. It holds a field typed ShareRecordPresenter, which is really the WeldeTraActivity it casts to and calls onResult on. The names are inverted. Every fragment that stores "presenter" types it as ShareRecordView. The activity's onResult takes a ShareRecordView and keeps it as its presenter. I want to rename the interfaces to match their roles, SharePresenter for the operations and ShareView for the ResultCallback the activity implements. I'm doing a pure rename rather than merging or reshaping the interfaces. Behaviour stays identical: the onResult call still runs before disposables is assigned, and the WeldeTraActivity casts are untouched.

Everything referencing the old names has to follow. That includes the activity, the fragments' presenter fields, and the callback dispatchers that read IotSharePresenter.view. Other files probably import these too and still need a check. A compile is the real test. Beyond that, a check that onDestroy still disposes the current presenter is enough.